When sending a batch of stored events throws an exception, the batch is lost. Its rows have already been deleted from the database, and the catch block only logs the error. Such batches should be kept for a later try, the same way they are kept after a failed send. Overlapping sends should also not interfere with each other.

Right now sendReport loads up to a batch of rows with loadFromDb and saves their ids. The comment says loaded rows are deleted before the send, and a failed send re-saves the messages through saveAgain. The outer catch only calls DebugLog.error, so if anything throws after the load, the messages exist nowhere. I'll make the catch call saveAgain(messages, channelType) too. Then a throwing send behaves like a failed send, and the data survives under new ids. One edge case needs a look: messages can be null when there is nothing to send. I should check that saveAgain handles null, or that a throw cannot happen before the null check.

I'm also making sendReport synchronized. Without that, two calls (say a periodic run and a flush) could interleave the load, pendingIds and the delete. The comment on sendNow in EventReporter gets the matching wording. A test should make the send throw and check that the rows are written again, and should also check that a normal failure still re-saves exactly once, not twice.